When the user backs out of the purchase dialog, the purchase is reported as a failure, so callers cannot tell a deliberate cancel from a real error. Product prices also fail to parse when the store sends a formatted string such as one with a currency symbol. Both should be reported correctly.

Right now, when the purchase activity returns Activity.RESULT_CANCELED, the code routes into failTransaction. That resets mStartTransactionRequestCode to -999, clears mIntentSender and calls mActualTransaction.fail with the response description. I want a separate cancel path. It should do the same reset but call a cancel method on the transaction with Utils.getResponseDesc(responseCode). The transaction type probably needs that method added, and its listeners still need a look so they handle it. I considered passing a flag into failTransaction, but a distinct entry point keeps callers' meaning clear. One edge case: if the intent carries no RESPONSE_CODE, the code is read as 0, so the description would read "0:OK" even for a cancel.

The price comes from Double.parseDouble on the "price" field, which is a display string and probably throws on currency symbols or locale separators. Dividing optLong("price_amount_micros") by 1000000.0 avoids string parsing. A missing field would then give 0 rather than an exception. Tests should pin down that a cancel calls cancel and not fail, with state reset, and that 1990000 micros yields 1.99.